The promo code remote source still exposes an older set of operations: activate and deactivate, saving a single code string, listing active codes, deleting expired ones, and bulk insert and update of a `DbPromocode` type. None of these match what the promo code database's DAO actually offers today, so the source no longer lines up with the storage it wraps. It should offer the personal promo code operations callers need: read all, save a list, look up or delete one by code, and wipe everything.

Right now `PromocodeRepositoryImpl` is a thin pass-through. Each override forwards to a same-named method on `PromoRepository`: `getAllPromocodes`, `activatePromocode`, `savePromocode`, `findPromocodeByCode`, `insertPromocodes` with `DbPromocode` lists, and so on. The DAO behind the database, `promodb.PromoDao`, works with `PersonalPromoCodeDbModel` through `getZendaLin`, `insertZendaLin`, `getPersonalPromoCode`, `deletePersonalPromoCode` and `deleteZendaLin`. The old method names have nothing to forward to. I'm keeping the class a pure delegator rather than adding logic, because its doc comment promises that results and failures come straight from the DAO. I'll import `PromoDao` under the alias `PromoRepository` so the constructor and the DI binding keep their shape.

The interface has to be reshaped to the same set of operations, with nullable lookup by code. The DI startup module needs the aliased import and the Room builder's real method names. `deleteAll` and `clearAll` end up calling the same `deleteZendaLin`. That is intentional for now, but both must stay consistent if the DAO ever splits them. The odd `ZendaLin` naming on the DAO is unclear, and I'm leaving it alone. A test with a fake DAO should check that each override reaches the matching DAO call with its argument unchanged, and that `getPromoByCode` returns null for an unknown code.